Our use cases, such as AstrologyNatalChartUseCase, catch HTTP failures through an unclear type, vt.o_2, and not through Retrofit's HTTP exception. Server error responses should reliably become the "An error happened" Error, and readers should be able to tell what is being caught. This should hold consistently across every use case.

Right now AstrologyNatalChartUseCase calls getAstrologyNatalChart inside a flow and catches two things. The first is the type o_2, imported from vt, which emits "An error happened". The second is IOException, which emits "Couldn't reach the Core". The name o_2 says nothing about what it is. Unless it really is Retrofit's HttpException, non-2xx responses thrown by the repository probably escape the first catch and end up uncaught in the flow. The fix is to import retrofit2.HttpException and catch that instead. The messages and the IOException branch stay as they are.

The same unclear type appears in many other use cases: DailyMoon, DeviceAccount, CoreLanding, UserConfig, UserDelete, LoginWithGoogle, CoreLocation and others. They all need the same swap, and some use the fully qualified name. Comments that mention o_2, such as those in UserDeleteUseCase and CoreLocationUseCase, should say HttpException. A test should stub the repository to throw an HttpException and assert that the flow emits Error("An error happened"). A second test should check that an IOException still maps to "Couldn't reach the Core".